The layer-ordered insertion helper in MainCanvas uses cryptic names: the widget parameter is `oi` and the level read from each existing item is `m`. This makes the ordering logic hard to follow. Rename them descriptively so the code reads clearly, with no change in behaviour.

`insertItemSorted` scans `items` from index `length - 1` down to 0. For each item it reads `host.layout.bounds[4]` as that item's layer. It inserts the new widget right after the first item, counting from the end, whose layer is less than or equal to the new `level`. If none qualifies, it inserts at index 0. Because the scan runs from the end, an item with the same layer goes after the existing ones, which the comments already say. The only problem is readability: `oi` and `m` tell a reader nothing.

I'm renaming `oi` to `item` and `m` to `existingLevel`. Then the comparison `level >= existingLevel` states the rule directly. The rename is local to the method and its parameter list, so callers, which pass arguments by position, need no change. I'm deliberately leaving the logic, the `>=` comparison, the index arithmetic and the hoisted variable declaration untouched, so behaviour stays identical. Any existing ordering tests should pass unchanged. The ones worth having pin down equal-layer items landing after existing ones and lower layers going to index 0.